In the map download thread, some local variables have unclear placeholder names. The byte count from each buffer read is called count2, and the URI used to update the download row is called updateUri2. That makes the tile download loop and the status update harder to follow. The names should say what the values hold, and behaviour should stay exactly the same.

Inside the tile loop, the thread reads from inputStream into buffer while the download is not paused. When a read returns -1, the end-of-data check compares the running total against the Content-Length, if the server sent one, before the tile is cached, then continues to the next tile. Otherwise the count is added to totalReadCount and written to os. The value holding each read's result is named count2. The "2" suggests a sibling count that the reader then goes looking for. I'll rename it readCount, since it is the number of bytes one read call returns. In the method that stores status and modified_time, the URI built with ContentUris.withAppendedId on CONTENT_URI_DOWNLOAD and mMapDownloadInfo.mId is called updateUri2. I'll rename it updateUri. This is part of a wider naming cleanup that touches other classes too.

The work is purely local renaming, with no change to logic. I need to update every use inside each scope: the -1 comparison, the total, and the write call for readCount, and the resolver update for updateUri. Both new names need a quick check that they don't shadow or clash with anything else in their scopes. The existing download behaviour should stay the same, so no new test is needed beyond it still compiling and passing.